The merchant-launcher callbacks require a non-null merchant and a non-null selected application. Data read from the launcher's untyped maps can come back null, so callers cannot forward a missing value cleanly. Both callbacks should accept an absent selection and leave the handling to implementers.

IMerchantLauncherRetriever declares onMerchantSelected with a non-null MerchantImpl and onApplicationSelected with a non-null ApplicationImpl. The surrounding code is moving toward nullable values. LauncherActivity's receivedData becomes HashMap<String, Any?>, and getData returns T?. A selection pulled out of that map is therefore naturally nullable. Passing it to these callbacks would force a !! or a silent drop at every call site. IPaymentLauncherRetriever is getting the same treatment for its merchant, service, transaction and currency callbacks, and these two interfaces should stay consistent.

I'm making only the selected objects nullable: merchantImpl and selectAppImpl. The lists, itemList and acquirerImplList, stay non-null, and so does the isMultiApp default of true. Every implementer now has to take a nullable parameter and decide what a null selection means, so those classes probably need a look. Tests should cover forwarding a null merchant or app without a crash, and should check that omitting isMultiApp still passes true.